The fragment that loads the online image catalogue, and the activity that pages through those images, are hard to read. Several local variables and fields have meaningless or misspelled names: a one-letter variable holds the saved catalogue URL, the JSON array and parser fields have cryptic abbreviations, the error value passed to onPostExecute is just "a", one field is called position1, and the image URL in the ad callbacks is misspelled. The names should say what the values hold. Behaviour must stay exactly the same, since this is purely for readability.

In the fragment, the Firebase value listener reads the catalogue URL and compares it with the URL stored under "name" in the "url" SharedPreferences. That stored value sits in a variable called u. The AsyncTask keeps its parsed array in jsonA and its parser in jsonF, and onPostExecute receives its result as a. That result is really an error marker: when it is not null, the saved "name" preference is removed so the catalogue is fetched again on the next start. A reader has to trace each of these to learn what it means. I rename them to savedUrl, jsonArray, jsonParser and error. Naming the result error ties it to the existing comment about the catalogue not being read.

I keep this to renames. I leave the logic alone, including the reuse of json as the loop element inside doInBackground and the "check5" and "alich" log tags. Changing those here would mix a behaviour change into a readability change. Each renamed symbol is either a local or a field of the inner mytask class. It still needs a look that no other code refers to jsonA or jsonF; that seems unlikely, since mytask is a nested class, but I will search to be sure.

The same cleanup belongs in the pager activity. I fix the misspelled imageLaodUrl in both onInterstitialDismissed callbacks and rename position1 to currentPosition. The position1 field may be read elsewhere in that activity, so every use has to follow the new name.

Since nothing should change at runtime, a compile is the main check. A quick manual pass should then confirm that the catalogue still loads, that a failed load still clears the saved URL, and that download after dismissing an ad still resolves the current image.